The CA certificate index that groups certificates by subject is written against a home-grown IssuerIndex interface and a local parameter-check helper. Because of this it cannot be handed to OkHttp's certificate chain cleaning, which expects its own trust-root index type. We want this class usable directly as OkHttp's trust root index, while keeping its behaviour unchanged: it returns the first certificate under the issuer's subject whose key verifies the signature, and its equality ignores input order.

Today CertificateIssuerIndex implements IssuerIndex and exposes findIssuer(X509Certificate). The constructor builds a LinkedHashMap from X500Principal subject to a set of certificates, in the order the CA certs arrive. Lookup takes the certificate's issuer principal, fetches that set and returns null if there is none. Otherwise it returns the first candidate whose public key verifies the signature. equals compares issuerMap through Checks.areEqual. The trouble is only in the types: OkHttp asks for okhttp3.internal.tls.TrustRootIndex, and that interface names its method findByIssuerAndSignature.

I could add an adapter that wraps this class and forwards to findIssuer. But that leaves two parallel interfaces doing the same thing. Since the lookup already matches what OkHttp expects, I'll implement TrustRootIndex directly, rename the method and update the class comment. In the same pass I'm moving Checks.checkParameter and Checks.areEqual over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, like the other handlers being migrated. The null-parameter check on caCerts and the map comparison in equals should keep their meaning.

Anything that calls findIssuer or depends on IssuerIndex has to be updated, and I still need to check whether IssuerIndex has other implementors before anything retires it. Tests should cover these cases:
- a certificate with no matching subject returns null;
- with two CAs sharing a subject, the one whose key verifies is returned;
- two indexes built from the same certs in different orders are equal;
- a null caCerts is rejected.